The POI map breaks on some content. A place that comes from no guide file, so it has no source file name, and whose stop number has no pin of its own, makes the pin lookup fail instead of showing the place. A list whose intro item has neither types nor a headline still counts as a filter category. The filter dialog always gets at least two rows, even with one label. On top of that, the compass should start and stop with location updates when the screen is shown or hidden. All such places should stay on the map, and the filter should list exactly the real categories.

When the first drawable lookup for a group's pin finds nothing, `aIdentifier` is 0. The map then tries again with the current language suffix stripped from the source file name. The first lookup only concatenates `getSourceFile()` into a string, so a null there just yields a name that doesn't exist. The fallback probably calls a method on the name itself, as the offline map's `.replace(...)` does. A place with no source file then fails right there. Both pin-building spots in this activity have the same fallback. I'll guard each one so it runs only when the source file is non-null. With the guard, such a place keeps `aIdentifier` at 0 and goes on to whatever default pin the later code uses. The offline activity and the online map fragment get the same guard on their own fields.

For categories, a resource becomes a filter entry through its intro item. Its label is the first type, or the headline if there are no types. Today the block is entered whenever `introItem` is non-null. An intro with neither types nor a headline adds no label, but the bookkeeping inside the block probably still treats the resource as a category, so `sorts` and the selection state drift apart. I'll narrow the condition to intro items that actually carry a label. Those resources are then not a category, and their places should always show. I could instead add a placeholder label, but that would invent a category the user never named.

In `onClick`, `sorts.toArray(new String[2])` returns a two-slot array when there is only one label, with a null second row. That row doesn't match `_selections`, which has one slot per label. Sizing the array with `sorts.size()` fixes this. The offline `onClick` and `showFilterDialog` need the same fix.

In `onResume` I'll enable the compass next to `enableMyLocation`. In `onPause` I'll disable it next to `disableMyLocation`, braced under the existing null check, so that it stops while the screen is hidden.

A test should open the map for a single stop that has no pin and an unknown screen type. It should check that the stop shows and that tapping its bubble starts nothing. It should also write a list whose intro has neither types nor a headline, then check that the filter offers only "Sights" and the place still shows.